The second type parameter of the MVP base classes, and the interface every contract's model extends, are tied to a marker called ViewMarker. That name says "view", but these types are models. The misleading name makes the contracts confusing to read. The marker should be named for what it actually marks.

Today BaseFragment declares its type parameter E as bounded by ui.base.ViewMarker and passes it on to MvpFragment<T, E>. RxBaseActivity does the same through ToolBarActivity. Every contract's model interface extends ViewMarker, for example FeedContratModel, OrderContratModel, WelcomeContractModel and LoadMoreModel. So the marker only ever tags models. The view side of each contract already uses StatusViewContract, which makes the "View" in ViewMarker actively misleading. Renaming it to ModelMarker fixes the meaning without touching behaviour, since it is purely a bound and a supertype.

I rename rather than add a second marker beside the old one, because two markers would leave the bound ambiguous. For BaseFragment, that means swapping the import and the bound on E. The marker's declaration, MvpFragment, ToolBarActivity and any other implementors probably need the same rename, and I still need to check them. Compilation is the real test: any leftover reference to ViewMarker breaks the build.